Nothing checks what happens when someone without a purchase tries to import while their library already holds eight songs. The app should show the purchase prompt and open no import screen. Without a test, a change to the import flow could quietly let the import start or drop the prompt, and no one would notice.

The existing tests here launch a MainActivity through the `start(...)` helper with a list of song titles and drain the looper with `idle()`. One test already checks what the library shows for an unpaid user, such as the "Songs(1/3)" label. None of them drives the import action. I want a test that covers what the user actually does: start with eight songs, get the library panel's `ActionBarManager`, find the import item in `mainMenu` by `ViewIds.ab_import_index`, and pass it to `selectItem`, the way a real tap would. I'm not calling a lower-level import method directly, because that could skip the routing I care about.

After `idle()`, the test should pin down two things. First, `ShadowAlertDialog.getLatestAlertDialog()` is non-null, meaning a prompt appeared. Second, `shadowOf(activity).getNextStartedActivity()` is null, meaning no import screen or file picker was launched. Checking both matters, since a prompt alone wouldn't prove the import was blocked. The only other change needed is adding imports for `assertNotNull`, `assertNull` and `ShadowAlertDialog`.